PayResultViewModel is harder to read than it should be. Its default result entity is built from a long positional argument list whose meaning is unclear, and it has a redundant loading accessor. Callers should get the same empty default entity and loading state through a simpler, clearer surface.

Today `result` starts as a `PayResultEntity` built from zeros, a `0L`, a `31` and a `null`. The doc comment only promises that get() is non-null before any result is stored. I read those arguments as "all defaults", but the `31` is unclear to a reader. The plan is to call the entity's no-argument constructor instead. First I need to confirm that constructor exists and gives the same field values, because getters on the default entity may return those values before a real result arrives. A test should check that `getResult().get()` is non-null at construction and holds default fields.

`getLoading()` only returns `this.loading`. I'll drop it so callers read the field directly, which is the same move as in `CalendarPageBinding`; the removed `getLoadState` wrapper in `OrderListViewModel` forwarded to `getRefreshStatus()`, not to a field. Every binding or caller of `getLoading()` on this view model still needs a look and must switch to the field, or the build breaks.